The billing code has unclear names that make it hard to read. The Myket adapter's purchase helper names its activity parameter `_app`, and the purchase wrapper uses misspelled names for its adapter field and its activity-result parameters. Rename these to clear names without changing behavior.

In the Myket adapter, `launchPurchase` takes the `NorvanexActivity` as `_app` and passes it straight to `helper.launchPurchaseFlow`. The underscore prefix and the word "app" both mislead, because the value is an activity used to start the purchase flow, not an application object. I'm renaming it to `activity` and updating its one use. The call still runs only when `mHelper` is set, `mSetupDone` is true and no async operation is in progress. The catch block stays as it is.

The same cleanup applies to `InAppPurchase`. The field `getwayeAdapter` becomes `billingAdapter`. In `onActivityResult`, `resulcode` becomes `resultCode` and `datat` becomes `data`. Every read, null check and reassignment of the field has to move together, including the Myket setup and the googleplayFA fallback in `onBillingSetupFailed`. These are parameter names and private static members, so no callers or native bindings should change. I should still check for any reflection or JNI lookup by field name. No new tests are needed beyond confirming that the build compiles and the purchase flow still works.